Resource lookups across the app and its tests go through a hand-maintained AppResources holder (StringResources, DrawableResources, ViewResources) rather than the build-generated R class. Every resource in use has to be mirrored there, so it can drift from the real resource files. Code should refer to strings, drawables and view ids directly through the generated R constants.

Right now AdsManager.init reads its settings through AppResources.StringResources constants: the four network strings (splash, content, exit, banner), the StartApp id and the ad delay. MainActivity, ImageSaver, the tests and the launcher helper do the same for strings, the launcher icon and view ids. That extra layer duplicates what aapt already generates in R, and each new resource needs a matching entry by hand. I'm switching every reference to R.string, R.drawable and R.id so there is one source of truth. Resolving names at runtime with getIdentifier is another option; MainActivity already does that for the layout name from defaultLayout. I won't use it here, because these names are fixed and R gives compile-time checking.

The behaviour of init stays as it is: the same resolveNetwork calls with priority 1 and an empty default, and the same Integer.parseInt on adsDelay. Each R name has to match the AppResources member it replaces, or resolution will differ. The affected classes need the app's R in scope, probably through their package or an import; I still need to check that. Whether the AppResources class can then be deleted depends on call sites I haven't checked yet. The existing Robolectric tests should keep passing with R ids, which shows the lookups resolve to the same resources.